`LocalizedCache` and `LocaleSession` both extend `ForwardingHandle<LanguageModule>`, yet every use of the forwarded object still needs an explicit `(LanguageModule) this.delegate` cast. That includes `getView()`, the request methods, the lazy load path, and the `LocaleSession` constructor. The type parameter already says what the delegate is, so the casts are noise. They also hide the real, necessary cast of `connection` to `BatchSender`. Subclasses should be able to use the delegate directly as its declared type, with no change in runtime behaviour.

Today `LocalizedCache` reads `this.delegate` in many places: `sendConfig`, `submitLocale`, `removeLocale`, `requestText`, the pending-user refresh, the first-load branch that calls `getUser()` and `sendLanguage`, and `getView()`. Each time it casts to `LanguageModule`. `LocaleSession` does the same in its constructor, where it passes `parent.delegate` to `super`, and also in its item request, its `sendPlayback` calls, `lock`, and `getView()`. The casts suggest that `delegate` is probably not exposed as the class's type parameter on `ForwardingHandle`, even though both classes are declared as `ForwardingHandle<LanguageModule>`.

The fix belongs at the source. The delegate field on `ForwardingHandle` should carry the parameter type, so that a `ForwardingHandle<LanguageModule>` hands back a `LanguageModule` without help. Once that holds, every `(LanguageModule) this.delegate` here becomes redundant and can simply go. Method calls like `this.delegate.getUser()` and `this.delegate.sendLanguage(...)` then read naturally. I need to check the `ForwardingHandle` declaration and its constructor signature so that `super(parent.delegate)` in `LocaleSession` type-checks against the parameter.

The code suggests an alternative: route everything through `getView()`, which already returns `LanguageModule`. That would hide the cast in one spot per class. However, the cast would still be repeated in each subclass, and calling a public method from inside the class for plain field access is indirect. Adding a private typed accessor in each subclass has the same drawback. Fixing the base type removes the casts everywhere at once, including in subclasses I have not opened yet.

The `(BatchSender)` casts on `module.connection` and `this.delegate.connection` are a different matter and stay. They narrow the connection, not the delegate, and the request code relies on them. Behaviour should not move. With erasure, the compiler still inserts a check where the value is used as `LanguageModule`, so a wrongly typed delegate would fail much as it did before. The only difference is that the explicit cast no longer appears in the source. Locking, the null-user handling, and the token and store passing stay exactly as they are. The null-user handling means a null `getUser()` keeps the current cache, and `sendLanguage` runs only when `currentLocale` is non-null.

Other subclasses of `ForwardingHandle` probably carry the same redundant casts and should be cleaned up together. I also need to check that none of them relies on `delegate` being a wider type, for example by storing something that is not the parameter type. Anything assigning `delegate` from outside the constructor needs the same check.

The main test here is compilation across the project after the base type changes. Beyond that, existing tests should confirm two things. First, `getView()` on both classes still returns the same instance that was passed in. Second, `LocaleSession` built from a `LocalizedCache` forwards to that same module. The request paths should also be exercised: `sendConfig`, `submitLocale`, `removeLocale`, `requestText`, and the first-load sequence with and without a known user. These checks confirm that the calls reach the module and its `BatchSender` connection unchanged.